Picking a large photo from the gallery for a new request can run out of memory or come back with no image. The image should always be scaled down to about 1024x1024, falling back to about 512x512, before it is loaded.

The handler builds a BitmapFactory.Options, sets inJustDecodeBounds to false and, per its comment, decodes at a sample size aimed at 1024x1024, retrying at 512x512 on failure. Common.calculateInSampleSize presumably reads outWidth and outHeight, but nothing fills them in first, so the sample size probably ends up as 1 and the full-resolution image is decoded. That is the likely source of the out-of-memory errors. The retry has a second problem: it calls decodeStream on the same imageStream the first attempt already read, so it probably returns null or fails as well.

I first do a bounds-only decode with inJustDecodeBounds set to true so the options carry the real dimensions. Because an InputStream from the ContentResolver cannot be rewound, I close it and reopen it from data.getData() before the real decode. I do the same before the retry. Reopening is simpler than buffering the whole file in memory, which would work against the goal of saving memory. A test should pin down that a very large image decodes to a downsampled bitmap, and that the 512x512 retry path gives a non-null bitmap.